When the request made by checkStudentHasClass fails, the listener never hears back, so the caller waits with no answer. A failed request should count as "has class" (true), the same as the other fallbacks. That way a network failure never blocks or stalls the update flow that depends on this check.

Today checkStudentHasClass answers true early when the check is off, there is no token, or the switch is off. After the request succeeds, it parses the body and answers true if parsing throws. A null body returns silently, and the KDoc says so. The callback object overrides the success path and onFinish but has no error override. So when the request fails, nothing calls listener.result, and the caller is left hanging. The fix is to override onError(Response<String?>?) and call listener?.result(true). This matches the existing fallback of "assume there is a class" whenever we cannot decide.

I could call the listener in onFinish instead. That would risk a second result after success, though, so onError is cleaner. The null-body case stays as it is, with no callback, and the doc keeps saying so. I'll add "the request fails" to the KDoc. A test should simulate a failed request and assert the listener receives true exactly once.